The SDK's public initialize entry point no longer builds because it still points at the initializer's old lock field and at a ServiceLocator member it no longer uses. Apps need initialize to compile and run again, reporting READY and returning the stored status on later calls.

Right now initialize reads AdsModuleInitializer.lock and builds the initializer from ServiceLocator.initializerDependencies. Neither name matches the initializer's current members: the lock is now the constant LOCK, and the constructor probably takes a logger instead of a dependencies bundle. I keep the existing structure. With a null context it only logs and never calls completed. Under the shared lock it creates the singleton at most once, and a later call reports the stored status. I only switch both references of the lock to LOCK and pass ServiceLocator.logger. The unused local copy of the lock can stay for now.

Other files that reach into ServiceLocator under old names, such as the activity's cache and click handler lookups, also need updating. Tests should check three things: a fresh initialize reaches READY and fills the session repository, a second call returns the same status object right away with the same repository, and the advertising ID stays the same across restarts.